The category banner pager builds its image request with unclear single-letter calls (Glide.b(...).c(...), .c(), DiskCacheStrategy.a, .n(...), RequestOptions().w(...)) and a RoundedCorners with no radius. These do not read as the standard Glide API, and the rounding size is unspecified. Banners should load center-cropped, fully disk-cached, show a placeholder, and have corners rounded to the app's standard small radius.

The adapter builds a Glide request from either the CDN banner URL or a bundled drawable: one for category type 0, and premium_tab_icon for the other bundled case. That choice is fine. The problem is the request chain itself. Calls like Glide.b(context).c(context), DiskCacheStrategy.a and RequestOptions().w(corners, true) have unclear meaning and do not match the public API the rest of the code uses. RoundedCorners() is also given no radius, yet the real constructor needs a pixel value. I'll rewrite it with Glide.with(context), centerCrop(), DiskCacheStrategy.ALL and placeholder(ic_baseline_image_24). The corner radius will come from R.dimen._10sdp, matching the blog adapters that get the same cleanup, and I'll apply it through RequestOptions().transform(corners).

I should check whether the later transform replaces the center crop rather than adding to it. A device check should confirm that the banners both fill the view and show rounded corners. It should also confirm that the bundled-drawable branches still render and that the placeholder appears while the remote image loads.